The advertisement binding class is written against a data binding API that does not match the standard androidx library. It calls unclear single-letter members such as a, b, f, g and a nested type j, and imports a DataBindingComponent from an app package. It should instead build against androidx data binding like the other hand-written bindings in the project. It also needs to honour the full ViewDataBinding contract, including the generic set-variable entry point, so that code holding it only as a ViewDataBinding can use it. Its behaviour otherwise stays the same.

Today AdvertisementBinding subclasses AdvertisementBaseBinding but talks to ViewDataBinding through opaque names. It types sIncludes as ViewDataBinding.j and maps views with ViewDataBinding.a(component, root, 4, …). After tagging it calls a(root) and then its own initDirtyFlags(), which sets mDirtyFlags to 0x2L and calls g(). It overrides b(), which clears the flags, and f(), which reports whether any flag is set. The flags start at -1L, and 0x2L is the only non-zero value they take afterwards. So the pending check is true only until the first bind pass runs. None of these names are the androidx API, which probably explains why the class does not fit the library.

I am switching to the real names: IncludedLayouts, mapBindings, setRootTag, executeBindings and hasPendingBindings. The DataBindingComponent import moves to androidx.databinding. I could keep initDirtyFlags and add invalidateAll beside it, but the method already does exactly what invalidateAll means: mark everything dirty, then call requestRebind. Renaming it avoids two entry points that could drift apart. The flag values and the empty bind logic stay as they are. The layout declares no variables, so setVariable returns false for every id. I am not inventing a variable to accept.

The sibling bindings (PtrEmptyBinding, FilterTeacherBinding, LimitEditorBinding) get the same treatment, so the project compiles as a whole. I still need to check that the overridden method above executeBindings matches an androidx signature such as onFieldChange. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; and setVariable returns false for an arbitrary id.